The generated view binding classes, such as the one for the match tab fragment, implement an interface named `a_2` and find child views through a call named `r0_2.e`. Neither name says what it is. Code that expects the standard AndroidX view binding type cannot use these bindings directly, and readers cannot tell what the lookup does. These classes should implement the standard AndroidX view binding interface and use its child lookup helper. This applies to every binding in the app. Inflating and binding must behave as before: the same views are found, and a missing id is reported the same way.

Today `FragmentMatchTabBinding` implements `a_2` and has a labelled block named `missingId`. Before each lookup it writes `id`, then calls `r0_2.e(id, rootView)`, casts the result to the field's type (`LinearLayout`, `SphereView`, `ShapeTextView`, `TextView`), and breaks out on null. The cast comes before the null check. So a view of the wrong class under `tvCoins` throws `ClassCastException` rather than taking the missing-id path, as the existing comment says. The other binding classes follow the same pattern, some with nested `if` blocks instead of the label.

What needs to change is which library they depend on. `androidx.viewbinding.ViewBinding` is the type the rest of the AndroidX stack knows. `ViewBindings.findChildViewById` is the helper meant for these generated lookups. I could keep the odd names and wrap them, but that would leave an unclear type in every binding's signature. Swapping to the standard pair keeps `getRoot` and the whole bind flow intact. One trap is that the helper takes the root first and the id second, the reverse of `r0_2.e`. Every call site has to flip its arguments, not just be renamed. I should also check that the helper searches the same subtree as `r0_2.e` did, though it probably does.

Several things stay as they are. The id-before-lookup order, the cast-then-null-check sequence, and the views that come from casting the root rather than a lookup stay untouched, such as `stateLayout` and `layTop`. The same edit goes into `ActivityVipBinding`, `ActivityVideoChatRbBinding`, `DialogCoinStoreBinding` and the remaining bindings. Comments that name `r0_2.e` should be reworded. A test should inflate each layout and assert every field is non-null. It should confirm that `getRoot` returns the view passed to `bind`. It should also check that removing one view makes `bind` fail and report that view's id.